The party screen's repositories each turn realtime-database nodes into streams in their own way, through several different stream types and helper conversions. The system-message repository should instead expose its latest system message as a plain RxJava Observable, matching the other party-screen use cases.

Right now PartySystemMessageRepository implements SystemMessageSource. observeSystemMessages returns FeedStreams<OperateSystemMessage>, built by calling toOperateSystemMessageObservable on the limitToLast(1) query. That conversion gives the other repositories nothing to share. I'll make the class implement LoadSystemMessageUseCase, with execute returning io.reactivex.Observable<OperateSystemMessage>. I keep limitToLast(1) so observers still get only the newest message, not history. The query then goes through the shared observeChildren helper. That helper parses each child with getValue(SystemMessageResponse::class.java)?.convertToSystemMessage(), and I map its (type, message) pair into OperateSystemMessage. I'm not writing a bespoke listener here because the reservation and comment repositories use the same helper.

A child that fails to parse yields null, and observeChildren drops it. I still need to check callers that used observeSystemMessages and the old interface binding. A test should pin down that an added child emits with OperationType.Added, that a change emits with Changed, and that unsubscribing removes the listener.